The life-reduction code in the multitasking game converts the already-trimmed life string to a string again before showing it. That conversion does nothing. Along with similar leftovers elsewhere in the project, it adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In reduceGame1Life and reduceGame2Life, the code checks whether the life view's textValue() is non-empty. If it is, it drops the first character with removeRange(0, 1) and then calls toString() on the result before assigning it to the view's text. Otherwise it calls moveToResult(). The toString() is probably a no-op. textValue() most likely returns a String, and removeRange on a String gives back a String, so it can go straight into text. I should check textValue's return type before relying on that. If it returned some other CharSequence, the result would still be assignable to a TextView's text.

The same kind of redundancy appears in the other activities being tidied in this pass: extra toInt() conversions, needless !! operators, and explicit casts. So this is part of a wider lint cleanup, not a behaviour fix. I keep the emptiness check and the moveToResult branch as they are. A quick test should confirm that each call still removes exactly one life character and ends the game once the string is empty.